The text field on the friends screen, where you type a friend's Minecraft username, is still named as though it holds an email address. The placeholder, the 16-character limit and the username check in addFriend all treat it as a username, so the name misleads anyone reading or changing the screen. The field should be named for what it holds. Nothing the user sees or does should change: same placeholder, same length cap, same clearing after a successful request.

In FriendsScreen the input is a class_342 stored in friendEmailBox. It is capped at 16 characters with method_1880, given the placeholder "Minecraft username" and registered with method_37063. addFriend reads it with method_1882 and trims it into a local called username. After a successful request, method_1852("") clears it, and on failure it keeps its text so the name can be fixed. Everything about the field is a username except its name. That is probably left over from an earlier email-based flow, and it is a trap: someone could reasonably add email validation or change the length cap on the strength of it.

The fix is a pure rename to usernameBox, to match the placeholder and the local variable in addFriend. I am keeping the field and not switching to a local or a lookup. The success branch of the request callback, reached after addFriend returns, still needs a handle to clear the box, so it has to stay an instance field. I also leave the comments alone. They describe the 16-character bound and the clear-only-on-success rule, and both still hold.

What else must change is every use of the field in this class: construction, the length cap, the placeholder, registration, the read in addFriend and the clear in the success path. The field is private, so nothing outside the class can refer to it. Since behaviour doesn't change, a test only needs to confirm that it still holds: a successful add clears the box, a failed add keeps the typed name, and input past 16 characters is refused.